The purchase history screen no longer builds. The contents manager, dialog manager, contents detail view, store utilities and the online contents item now use a different set of member names, and this screen still calls the old ones. We want the screen to compile against the current APIs and to behave as before. That means the download and update buttons, the paid-subscription filter, the live row updates when ownership or status changes, the back-key handling for an open detail view, and the delete-failure alert. Until it builds, the purchase history feature cannot ship.

Right now this view looks items up through MGContentsManager.findOnlineContentsItem in about half a dozen places: the download click, the observer update path, the updater check, the download-info handler, row binding and setListItemState. It starts downloads with StoreUtils.downloadContents and filters the list on item.isPaidSubscription. Ownership is checked with isOwned(), and list snapshots run through runOnContentsListRead. The downloaded-item lookup in resolveItemState takes downloadedContentsLock and reads downloadedContentsMap. All of these names are gone from the classes this screen depends on. The same realignment shows up in ReaderActivity and EndFunction. EndFunction now uses getOnlineItem, isPurchasedFlag and shuhoMagazinePurchase, so I follow those names here.

The fix is a mechanical rename at each call site. I map findOnlineContentsItem to getOnlineItem, isOwned to isPurchasedFlag, and isPaidSubscription to shuhoMagazinePurchase. runOnContentsListRead becomes runWithReadLock, in both the network-list path and the initial refresh. downloadContents becomes handlePriceButton. onBackKey becomes popChildView and refreshContentsInfo becomes refreshDetail. The lock and map become readLock and downloadedContents. I keep the try/finally around the map read so the lock is always released. I am not adding a compatibility layer of old-named wrappers. The other callers have already moved, and keeping two names for each concept would only let the two drift apart.

Three substitutions I want to read with extra care, because the new name does not plainly mean the same thing as the old one. The DownloadPlan constructor's second argument goes from getDownloadOption() to isFreeSubscription(). I need to confirm that DownloadPlan's second parameter is now the boolean the new accessor returns. isVersionChanged becomes isOlderVersion. The argument order stays the local extracted version first and the online version second, and I should check that isOlderVersion reads them that way. Otherwise the update badge flips. Finally, downloadContents becomes handlePriceButton with the same long parameter list. I should confirm it still returns true only when a download starts, because the comment above that branch and the UI update inside it depend on exactly that.

The dialog calls are the trap. Today showSimpleAlertDialog takes four arguments (context, message, ok text, listener) and is used for the "already open" message. showAlertDialog takes five and is used for the delete-failure alert. After the change, the four-argument call becomes showSingleBtnAlertDialog, and the name showSimpleAlertDialog is reused for the five-argument delete-failure call. I have to rename both in step, so that neither call lands on the wrong overload or stops compiling. The confirm-with-cancel call becomes showTwinBtnAlertDialogFull, and its listener type, TwinBtnAlertDlgListenerWithCancel, stays unchanged.

The edge cases are the same as before the rename. A null item from the lookup still returns early or logs. A newly owned item with a last date and no parent id is still added to the list. An item that is not purchased, or has no last date, is still removed when the status becomes NOPURCHASED_NODOWNLOADED. The filter still drops paid-subscription items, now through the new field.

For tests, the build passing is the first check. Beyond that, I would cover resolveItemState returning CONTENT_LVITEM_FIND_UPDATE only when the local version is older than the online one. I would check that the list excludes items flagged as subscription purchases. I would check that an observer update for an unlisted, newly purchased top-level item adds a row. I would check that the delete-failure path shows the single alert. And a back-key press with a detail view on top should be consumed when popChildView reports true.